The altar keeps crafting after its output slot is full. Whenever slots 0 and 1 hold a valid pair and slot 2 is empty or already holds the matching result, the altar takes one of each ingredient and adds one to the output, without checking the result's maximum stack size. A bucket result, which stacks to one, can grow to two or more, and other results can pass their normal cap, so ingredients turn into stacks the game should never allow. A full output slot should stop the recipe and leave the ingredients alone, the same way a foreign item already does.

Each recipe branch in the altar procedure checks three things. Slot 0 must hold the right first ingredient and slot 1 the right second one, each matched on item and on metadata against a freshly built stack. Slot 2 must be either empty or holding the recipe's result with matching metadata. If all three pass, the branch removes one item from slot 0 and one from slot 1, then writes the output as the old slot-2 count plus one. Nothing compares that count with a limit. A result that stacks to 1, such as the regeneration, saturation and poison buckets, gets a second item on the second run. Any other result can climb past its normal maximum in the same way.

The fix belongs in the branch condition. I considered clamping the count when the output is written, but by then both ingredients are already gone, so the player would lose items for nothing. A guard in the condition rejects the recipe before any slot is touched, which is how a foreign item in slot 2 is already handled. So in every branch I'm joining one more clause to the existing slot-2 check: the current slot-2 count must be strictly below the result's maximum stack size. It has to be strict because the output grows by exactly one. The comment above the first branch gets updated to describe the new rule.

For the limit I'm reading func_77976_d from a new ItemStack of the result rather than from whatever sits in slot 2. Slot 2 may be empty, and an empty stack's limit says nothing about the result. A fresh stack always gives the real cap, and it follows the pattern the conditions already use for metadata. The count comes from casting the tile entity at the position to TileEntityLockableLoot and reading slot 2 through func_70301_a. The other slot reads in these conditions probably make the same assumption about the tile entity, but I should confirm that.

On the edge cases: an empty slot 2 has count 0, which is always below the cap, so the first craft still works. For a bucket result, 0 passes and 1 fails, so the recipe runs exactly once. For a result that stacks to 64, 63 passes and 64 stops. The new clause is joined with && to the branch's existing conditions. The brewing sound is played in an earlier block, outside these branches, so adding the clause doesn't change when the sound plays. The tests expect the sound for the Amberum pairs even when the output is blocked, and no sound for the pyrite-bucket pair.

The tools table procedure has the same problem with sky arrows in output slot 9, so it needs the same kind of guard. There the result grows by eight, so the check is count plus 8 no greater than the cap, and its comment should say that too.

The altar test needs to change in two places. The loop that runs every recipe twice must run bucket recipes only once, which I'll key off whether recipe[0] is Amberum. The blocked-output test should cover three cases: a foreign stack of 5, a full stack of 64 Enchanted Currant, and a single Regeneration Bucket. In each case it should assert that slots 0 and 1 stay at 3, slot 2 keeps its count, and one sound plays in the first two cases and none in the third. The tools test should also check that 57 sky arrows in slot 9 block the craft.